Each time a sample sound is played, the ringtone player swaps in a new shared media player and never releases the old one. Native player resources pile up across plays. Starting a new playback should free the previous player before taking its place.

The static mediaPlayer is shared across every RingtonePlayer instance. A new instance stops it, and startPlaying assigns a fresh player from MediaPlayer.create(act, source). The old object is dropped without release(), so its native resources stay held until finalization, and tapping through samples keeps stacking them up. I want to call release() on the current player right before creating the new one. That is simpler than keeping an extra reference or reusing the player through reset and setDataSource, which would mean reworking the create-based setup.

There is an edge case. create can return null, and the comment says the exception that follows is only logged. After that happens, mediaPlayer is null, and the next release() call would throw. That throw is probably caught by the same try block, so playback would probably stay broken after one failed create, and this is worth a look. I also need to update the field's doc comment. A test should check that the previous player is released when playback restarts.